Many fields on the player session object have names that describe something other than what they hold. `getPlayer` checks the incoming session id against a field called `textureId`. The audio-track selection is stored as `windowState`, the task runner as `sink`, and the track snapshot as `lastSeek`. Reading the dispose, set-source and track-preparation paths means translating every name in your head, and comments already have to explain the mismatch. I want every field and its accessor named for what it holds, with no change in behaviour, so the lifecycle code can be read and reviewed directly.

Right now the session class holds its state in public fields that the dispatcher and the action classes read and write directly. Several names plainly do not fit their use. `getPlayer` compares its `sessionId` argument with `session.textureId`. `submitTrackPreparation` stores `session.playlist.c` as the media-source info in a `TrackSnapshot`, and that snapshot sits in `lastSeek`. `releasePlayer` disposes through `session.sink`, which is a `TaskRunner`. `setWindowState` holds an audio selection whose default is `AutoAudioSelection.INSTANCE`. The comment on the audio selection logic says a selection is "kept in lastFrame". None of this is wrong at runtime, but each reader has to work out the mapping again.

The cause is only naming, so the fix is a rename of fields, constructor parameters and the one setter. I'll use names that follow how each value is used. Probably the `lastSent*` fields (`lastSentSnapshot`, `lastSentSourceSwitch`, `lastSentAudioTracks`, `lastSentQualities`, `lastSentQualitySelection`, `lastSentPlaybackSpeed`, `lastSentAudioSelection`, `lastSentPipState`) cache what was last pushed out, so a repeat send can be skipped. `qualities`, `qualityOverrides` and `qualitySelection` replace `tracks`, `selection` and `trackSelection`. `audioTracks` and `audioTrackOverrides` replace `audioTrack` and `videoTrack`. `setWindowState` becomes `setAudioSelection`. For the booleans, I'll name them from how the set-source and dispose paths reset them: `playRequested` instead of `isBuffering`, `recoveryAttempted` instead of `isCompleted`, `fallbackAttempted` instead of `isSourceSet`, and `isLooping` instead of `isMuted`. Where I am inferring meaning from usage, I should confirm it at the places that set the flag to true before I settle on the name.

I considered keeping the old fields and adding better-named accessors, or only adding comments. The existing code suggests this, because `getRunner()` already wraps `sink`. But every caller touches the fields directly, so a second name would split usage and leave the confusion in place. A clean rename with no aliases keeps one name per value. I'll leave the types alone (`WindowState`, `EventSinks`, `TrackSnapshot`'s `timeUs`/`trackIndex`). They are used more widely, and renaming them is a separate job, even though a type like `WindowState` still reads oddly next to `audioSelection`.

Behaviour has to stay the same. The order of resets in `DisposeOrPlayAction` and `SetSourceAction` must not change, and `setAudioSelection` must still only store the value once `isDisposed` is true. `getRunner()` must still return the same runner, now `taskRunner`. `shouldKeepScreenOn` must still require both `pendingPrepareId` and `pendingRequest` to be null while PLAYING. The early return in `submitTrackPreparation` must still compare generation, the previous count, and identity of the tracks and `trackSelector.c`.

Every reference across the project has to move together. That covers the Kotlin dispatcher (`getPlayer`, `releasePlayer`, `shouldKeepScreenOn`, track preparation, audio selection), the dispose and set-source actions, and the seek action, which the comments describe as matching against the pending prepare id. It also covers any other action or callback that touches these fields. Comments that name old fields need updating too, such as the one on the seek mismatch after dispose and the `lastSeek` check. A full build will catch code references, but not comments, so I'll search for each old name as text.

A test should pin down that nothing observable moved. `getPlayer` should throw `session_replaced` when the session id or player id differs. After dispose, the session should be DISPOSED with qualities, overrides and selections back to their defaults, and the runner cleared. A second track preparation with an identical snapshot should be skipped when `notifyDartAudioTracks` is set.